The populate methods for the union-type constants and the type-reference constants downcast each field before calling setters. Those casts are noise and hide a type error until runtime. The constants should be typed so their setters can be called directly, with initialization behaving as it does now.

Today $populate$unionType5, 6 and 7 each cast their field with (BUnionType) before calling setMemberTypes and the rest. The typeref populate methods cast their fields with (BTypeReferenceType) before setReferredType. That tells me the fields are declared with a wider static type, probably Type, even though they are always created as the concrete classes. The cast only restates what the field already holds, and a wrong assignment would surface as a ClassCastException during initialization instead of at compile time.

I want to narrow the declared types of $unionType5–7 and the typeref fields to BUnionType and BTypeReferenceType, then drop the casts. Keeping the casts would leave the weak typing in place. The declarations and any other readers of these fields still need a look, so that narrowing breaks no assignment. Passing $unionType5 into setReferredType should still work, since it is still a Type. Tests should check that the member types and referred types come out exactly as before, and that union constants are still created before populateTypeRef runs.